The token detail and overview fragments look up their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. That call is not the usual way to get the host, and it makes the fragments harder to build and reason about. Every fragment should obtain its host activity the standard way, so the code stays consistent and maintainable.

In `onCreate`, TokenFragment casts the result of `getLifecycleActivity()` to `TokenDetailsActivity` and then to `TokenFragmentCallable`, and in `onCreateView` it casts it to `TokenDetailsActivity`. The sibling fragments TokenMetaDataFragment and TokenOverviewFragment do the same. TokenOverviewFragment also calls it when building the loader drawable and inside the animation start and stop helpers. I am replacing every one of these calls with `getActivity()`, the platform accessor for the host. The casts and the null checks stay exactly as they are. Apart from the report transactions in TokenMetaDataFragment, the only difference is where the reference comes from.

The casts still throw if the host has the wrong type, and `getActivity()` can be null once the fragment is detached, so the existing null guards around `runOnUiThread` remain useful. Separately, TokenMetaDataFragment keeps report transactions in its own `ReportData`, which nothing else sees. I am moving those into the activity through `getReportTransactions()`, which means the activity has to provide that method. A test should attach each fragment to its activity, check that `mActivity` is non-null, and check that the activity's report list fills up after metadata loads.